When player2 shares a resource with player1, the share cell on player1's Share tab names the sender and offers a receive button, but it does not clearly show how much is being shared. Player1 should see the shared amount in that cell before accepting it, and accepting should still add exactly that amount to player1's resources. The end-to-end share test should cover this. It should check the amount shown in the cell and then check that the player's total rises by that amount. Without this, a player accepts a share blind, and a wrong or missing amount would go unnoticed.

Today the share test has player2 send a share aimed at player1. It then waits for the new-message badge to read "1", opens the messages, switches to the Share tab and waits for a cell showing "player2" in `name_label` with a `receive_button`. It taps receive and asserts the food total grew by `shared`. Nothing in the test checks what the cell displays as the amount, so a share cell that renders a wrong or empty amount would still pass.

The cell needs to show its amount, and the test should pin that down. The shared resource here reads as lumber. A `ResourceBarSmall` sits beside the cell's `content_label`, and its `lumber_label` is what shows the value. So the test should track lumber rather than food, both in the before/after totals and in the displayed amount. The food assertion probably only passed because of how the share was set up elsewhere, or it was checking the wrong resource outright. Either way, the test should match what the cell presents. I still need to confirm that the share payload built earlier in the test really carries lumber.

To read the amount, I could add a dedicated actor name to the bar. Instead I'll start from `Host.actor("content_label")`, walk its parent's children to find the `ResourceBarSmall`, and read the `UILabel` named `lumber_label` from it. That relies only on names the UI already uses. It does tie the test to the bar being a sibling of the content label, and if the layout nests it differently the helper returns null and the equality check fails loudly rather than passing. If several share cells were on screen, `Host.actor` would pick one of them. In this test only player2's share exists, so that is fine.

The test should assert, after the cell appears and before tapping receive, that the bar reads `String.valueOf(shared)`. After receive, it should wait until lumber exceeds the starting value and assert it equals the start plus `shared`. The class comment should say the Share tab shows the amount. The message-cell code probably has to change so the share cell populates its `ResourceBarSmall` with the shared value, and that still needs a look.